The list-screen binding classes find their child views through a helper called A2.a_2.a. It is unclear what that name means, and it ties these bindings to an odd internal routine rather than the standard view-binding support library. Readers can't tell what the lookup does, and it may not match how the other generated-style bindings behave. The bindings should find each child view through the library's own lookup. Everything else must stay as it is: which views are required, the order they are checked in, the missing-view error and the cast behaviour.

Today ScreenListBinding.bind finds each child by id through A2.a_2.a, starting with appBar and searchBinding. It binds the included ToolbarSearchBinding right away, then checks searchInput, addButton, emptyText, recyclerList, contentContainer, tabLayout, searchLayout and toolbar. Each result other than processView is cast to its declared type before the null check. So a view of the wrong class throws ClassCastException, not the missing-id error. The comments in the file already describe that ordering, and I want to keep it exactly. ListScreenBinding4, FragmentListBinding and SearchLayoutBinding follow the same pattern, and all of them call A2.a_2.a.

The problem is the helper itself. Its name tells a reader nothing, and it keeps these classes off the standard path. The view-binding library has ViewBindings.findChildViewById, which takes a view and an id and returns the child or null. That is the same contract these call sites already rely on. I could rename or document A2.a_2.a instead, but then the project would keep a private copy of something the library already provides. I still need to check that the two behave the same. In particular I need to know whether A2.a_2.a also matches the root view itself, because the library routine probably looks only under the root's children. If a binding asked for the root's own id, the result would change, so I will check the ids in each binding against that.

The edit itself is mechanical. In each bind method I swap every call for ViewBindings.findChildViewById and leave the casts, the null checks, the id bookkeeping and the nesting alone. Each file also needs the androidx.viewbinding.ViewBindings import. The same swap has to happen in every binding class that uses A2.a_2.a, not only the ones I start with. Once nothing calls A2.a_2.a any more, I should check whether it can be deleted. The build also needs the viewbinding artifact on the classpath, and that needs a look.

A test should inflate a layout that has every id and confirm that each field points at the right child. It should then drop one id at a time and confirm the failure names that id. Swapping the type of the view behind an early id should still give a ClassCastException before any missing-id error. In this file, a type mismatch inside the included search view should still fail during ToolbarSearchBinding.bind, before the later views are checked.